The web-view screen that hosts the portal's pages is hard to read. Its file-upload callbacks are called `callback` and `callback2`, and its two clients are called `client` and `client2`, so nothing says which is which. Bare numbers stand in for Android constants: 16 and 17 for API levels, 120, 160 and 240 for screen densities, and -1 for a successful activity result. We want the names and comparisons to state what they mean, matching the cleanup under way in the other web-view activities. Behaviour must stay exactly the same.

This activity sets up a WebView with a JS bridge, a WebChromeClient and a WebViewClient. The chrome client stores the upload callback it receives. The modern `onShowFileChooser` stores a `ValueCallback<Uri[]>` in `callback2`. The legacy `openFileChooser` overloads store a `ValueCallback<Uri>` in `callback`. Each path then calls `launchFileChooser`. `onActivityResult` checks which field is set and answers it. The array path goes through `handleFileChooserResult`. The single-URI path passes `intent.getData()`, or null when there is no intent or the result code is not -1. The clients themselves sit in fields named `client` and `client2`. Nothing in those names says which field holds the array callback or which client is the chrome client.

The settings code has the same problem with numbers. It compares `SDK_INT > 16` before allowing file-URL access, and `SDK_INT >= 17` before turning off the media gesture requirement. It maps `densityDpi` values of 120, 160 and 240 to the CLOSE, MEDIUM and FAR zoom levels. The comments help a little, but a reader still has to know that 16 is JELLY_BEAN, that 120/160/240 are the low, medium and high density buckets, and that -1 is RESULT_OK. The other activities already use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `DisplayMetrics.DENSITY_MEDIUM` in places, so this file is inconsistent with them.

My plan is a pure rename and constant substitution, with no restructuring. I'll rename `callback` to `uploadCallback` and `callback2` to `uploadCallbackArray`, so the type difference shows in the name. I'll rename `client` to `chromeClient` and `client2` to `webViewClient`. I considered folding the two callbacks into one abstraction, or merging the duplicated handling in `onActivityResult` and `handleFileChooserResult`. That would change control flow in code that has to match other screens, and the goal here is only readability. For the numbers I'll use the SDK's own constants instead of private ones, which is what the sibling activities do.

Every substitution has to keep the exact comparison. `> 16` becomes `> Build.VERSION_CODES.JELLY_BEAN` and `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. The operators stay as they are, since both conditions mean API 17 and up. The densities map to `DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. Any other density still falls through with no zoom set. Both result-code checks, in `onActivityResult` and in `handleFileChooserResult`, become `RESULT_OK`. That constant is inherited from Activity, so no qualifier is needed. The `requestCode != 0` guards stay as they are, because they don't name a framework constant.

The renamed client fields have default access. Other code in the package could probably touch them, so I need to search the project for `client`, `client2`, `callback` and `callback2` on this class before renaming. Inside the class the renames reach the field declarations, all three `openFileChooser` overloads, the `setWebChromeClient` and `setWebViewClient` calls, and both result handlers. The other WebView activities are getting the same treatment, such as `band` becoming `webSettings` and `>= 21` becoming `LOLLIPOP`, and I'll keep the naming consistent with them.

Since nothing should change, the tests should pin down that equivalence. A successful single-file pick on the array path delivers one URI and clears `uploadCallbackArray`. A cancelled pick delivers null. The legacy path delivers `getData()` on RESULT_OK and null otherwise, then clears `uploadCallback`. A request code other than 0 is ignored. For settings, 120, 160 and 240 dpi devices should get CLOSE, MEDIUM and FAR respectively, and a 320 dpi device should keep the default. The file-access and media flags should be applied on API 17 and above.